In the album screen, a failed album creation leaves the picked pictures behind, so the next album I create also uploads the earlier, failed batch. The compressed pictures are JPEGs but are sent labelled as PNG. Also, after I come back from an album's photos, the list reloads, but loading its second page no longer works. Each new album should carry only the pictures just picked, the uploads should be labelled with their real type, and paging should work after a return.

The shared `map` of multipart parts is cleared only in `createAlbumSuccess`. When the create call fails, the parts stay in the map. Because each key embeds the compressed file's name, the next selection adds new entries beside the old ones, and the next `createAlbum(getMap())` sends both batches. Clearing on the failure path would also work, but there is more than one failure callback. Clearing at the start of the `REQUEST_IMAGE` result, before the new files are put in, covers every outcome in one place. I keep the clear on success and update its comment to say both. `PictureUtil.compressImage` writes to a `.jpg` target, so the part type should be `image/jpeg` rather than `image/png`. AddPhotoActivity builds the same kind of map and needs the same label change.

On return from `REQUEST_CODE_ADD_PHOTO`, the code resets `pageIndex` and `total` and fetches page one. It leaves the recycler's load-more state and `isCanPullDown` as the earlier paging left them. That probably explains why a second page can't be loaded after a reload. So I also call `recyclerView.loading()` and set `isCanPullDown = true` before the request. What `loading()` resets exactly, and what else reads `isCanPullDown`, still need a check.

The tests should pin two things. After a create that fails with the server down, the next album holds only its own pictures. With eleven albums, opening one and coming back reloads to the first page, and a load-more then reaches the add cell again.